Turning Opsin off through the live media plugin's opsin setter doesn't work as expected. Passing false still opens Opsin whenever a config is supplied and the numpy module passes its check. Opsin should be opened only when it is actually requested.

Right now the method sets the enable flag from isOpen, attaches opSinConfig, and pushes the config to mMiraEngine with updateConfig. It then calls openOpsin whenever opSinConfig is non-null and RemoteSoManager's moduleCheck("numpy") passes. isOpen is never consulted for that call. So a caller disabling Opsin with a config in hand gets it opened anyway. The flag in the config says off while the engine has been told to open, which is contradictory. The simplest fix is to add isOpen as the first condition of the guard and leave the updateConfig path alone. The PushInstance counterpart has the same shape and needs the same guard on its enableOpsin parameter.

I'm not adding a close call on false. Whether the engine should actively close Opsin is a separate question that still needs a look. With isOpen first, the numpy module check is also skipped when Opsin is disabled. A test should pin down four cases. With isOpen false and a non-null config, openOpsin is not called but updateConfig still is. With isOpen true, a config, and numpy passing, it opens. With a null config or a failed module check, it doesn't open.